When a user opens a chat from the recent-chat search results, or from the contact list, and then presses Back, they do not land back on the screen they came from. They should return to the search results (or the contact list), with only one screen showing in the main container. This keeps navigation predictable and avoids stacked or stray views.

In the result-click handler of RecentChatSearchFragment, both branches call replaceFragmentFragment on the HomeActivity with a ChatFragment and ChatFragment.TAG. The group branch passes the group id and an empty receiver id; the one-to-one branch passes the receiver id and an empty group id. Both pass false as the last argument. ContactFragment does the same when a contact is tapped. The last argument probably decides whether the transaction goes on the back stack. With false, the replaced search or contact fragment is not kept, so Back cannot return to it.

The fix is to pass true in both branches here and in ContactFragment. This leaves the newInstance arguments and the group-versus-direct branching as they are. I could add my own back handling inside ChatFragment, but the existing flag already expresses this intent, so I prefer it. I still need to check how replaceFragmentFragment uses the flag in HomeActivity.

The tests should open a chat, call onBackPressed, and let the main looper idle. They should then assert that the top fragment is the same search instance, or a ContactFragment, and that relativeLayoutFragmentMainContainer has exactly one child. That last check catches leftover views.